The address list preferences are opened with a bare literal `0` as the mode in two places. That makes readers guess what the access mode is. The calls should state the intended private mode by name, so the code is readable and lint-friendly, and behavior stays unchanged.

Both `saveDataBase` and `getAddressList` call `context.getSharedPreferences(PREFS_NAME, 0)`. The literal `0` is the value of `Context.MODE_PRIVATE`, so the file is already private. Nothing about access changes here. The problem is only that the meaning lives in a magic number, and someone reading or reviewing the class has to know that 0 means private. I want the two call sites to use the named constant so the intent is obvious and static analysis stops flagging the raw integer.

I could pull the preferences lookup into a small helper, since the same call appears twice. But that would be a larger refactor than this needs. Replacing the argument in place keeps it minimal and keeps save and load consistent. Other places that open PREFS_NAME probably deserve the same look. A test only needs to confirm that saving and then reading the list round-trips as before.